In AccountDetailsDialog, the label and text field that show the account's name are called groupNameLabel and groupNameField, as if they held a group. Anyone reading the dialog can be misled about what the field shows. The names should describe the account name, the way the other dialogs' widgets are getting meaningful names. Nothing visible to users should change.

AccountDetailsDialog fills groupNameField from _account.getName() in updateFields. In the init code it sets groupNameLabel's text to "Gruppe :", makes the field read-only because getAccount never copies the name back, and adds both to centerPanel after the grid is set to 8 rows. The data is the account's name, so the "group" prefix describes the wrong thing. That is the same kind of unclear naming being cleaned up in LDAPSearchDialog and LoginDialog, where jLabel1 and similar become uidLabel, loginLabel and so on.

I'll rename both fields to accountNameLabel and accountNameField everywhere they are used: the declarations, updateFields, the init block and the centerPanel.add calls. I won't touch the "Gruppe :" caption or setEditable(false). Changing what users see is a separate decision, and this is only a rename. The fields are package-private, so another class in the package might use them, which still needs a check. There is no behaviour to test beyond compiling and seeing that the dialog still shows the account name in the same grid position.